Several chart attribute classes, including AttrLabelDetail, still carry getters and setters that nothing uses. The noise makes the real API surface hard to read and maintain. Trim these dead accessors so each class exposes only what callers actually use, without changing what gets serialized or how charts render.

AttrLabelDetail exposes getPosition, isShowGuidLine, setCustom and setTextAttr alongside the accessors that are actually used. It also has a getter for custom, getTextAttr, getContent, and setters for position and showGuidLine. The unused ones probably date from an older editing surface. Sibling classes show the same pattern. AttrTooltip has setEnable, setCustom, isShowMutiSeries and setTextAttr. GanttTimeAxis has its format and textAttr accessors. AttrTooltipContent has getTextAttr and setPercentFormat. I'm pruning all of them in one sweep rather than marking them deprecated, because keeping dead API around is exactly the clutter I want gone.

Before deleting anything I need to search the whole project for callers. That includes reflection or bean-style access, and the readXML/writeXML bodies, which probably touch the fields directly. The fields themselves stay, so the XML round-trip should not change. The key test is that AttrLabelDetail still reads and writes identical XML, including position, showGuidLine, custom and textAttr.